The generated provider factories call `Preconditions.f`, which is an unclear name, and the WebView repository is imported from a bare `webview` package. That breaks the build against the real Dagger API and the app's package layout. The factories should compile against the standard Dagger null-check and the correct `WebViewRepository` location.

Right now `VaultProviderFactory.provideVault` gets the repository from `WebViewModule.INSTANCE.provideWebViewResources(api)` and wraps it in `Preconditions.f`. It also imports `WebViewRepository` from `webview`. Both references point at names that probably don't line up with the real Dagger runtime or with where the repository interface lives, which is `com.pririnor.payapp.feature.webview.domain.repository`. Renaming to `Preconditions.checkNotNullFromProvides` keeps the intended behaviour: @Provides results are still checked for null. I could add a local shim named `f` instead, but that would hide the mismatch. The real API is clearer.

The same `f` call sits in many sibling factories: friends, routing, validator, retrofit, pay API and webview data. They all need the same rename, and the doc comments that mention `Preconditions.f` should change with them. In `PayRepositoryFactory`, `PayApiModule.instance` becomes `INSTANCE`. `WebViewModule` needs the matching import, and `getUserComponent()` becomes the `userComponent` property. A compile of the DI graph, plus a check that resolving `WebViewRepository` still goes through the user component, would pin this down.